The location search screen's adapter and its row holder use inconsistent method names. The adapter now exposes the area-list setter under the name the holder has been using, which is confusing. The holder's method should get a distinct, conventional name, with nearby-area behaviour unchanged.

Today the adapter keeps `areaLocations` and pushes it into `LocationAreaHolder` in two places. One is the setter, which only does this when `areaHolder` is non-null. The other is `onBindViewHolder`, when the holder at row 0 is bound. Both places call `setAreaLocations` on the holder. The activity is being moved to clearer adapter names, so it calls `nearbyAdapter.setAreaLocations(page.getNear())`. The adapter and the holder would then share one method name for two different jobs. I'm renaming the holder's method to `setData`, a generic bind name, rather than renaming the adapter method again. The activity already depends on the adapter name.

Only the call sites change. The null guard on `areaHolder`, the deferred apply when row 0 binds, and the `position - 1` shift for result rows stay exactly as they are. The holder class itself needs the matching rename, and any other callers still need a look. A test should pin down three cases: a list set before row 0 exists shows up on bind, a list set afterwards updates the existing holder, and result rows still map to index `position - 1`.